The texts sent as the reason on card block and unblock requests are typed out as literals in several places. The mock service writes "TEMPORAL" for blocking and an empty string for unblocking, apart from the real service. If either text ever changes, the mock can drift from the real client, and tests would no longer show what Tecnocom receives. Both should draw these texts from one shared place so they always agree.

Right now the mock's bloqueo builds its EEntrada with the literal "TEMPORAL" as the reason. Its desbloqueo passes an empty string. Both then call getRequestObject, which builds the request hash. The real service is moving its endpoint paths and the block reason into shared constants, and OpData is moving its default language. It already uses the shared block text. If the mock keeps its own literals, the two can quietly fall out of step. So I'll point the mock at the same shared values: the block text for bloqueo and the unblock text for desbloqueo. I'll add the matching import. I'm not changing the other arguments, such as the codes and the pan.

The real service's comment says blank values are skipped when hashing. That is why an empty unblock reason stays out of the hash. Whatever the shared unblock text holds now decides that. If it is ever set to something non-blank, it will start entering the hash for both mock and real calls, so it is worth checking its current value. The real desbloqueo probably should use the same constant too, and that still needs a look. A test should pin down that the mock's block and unblock requests carry the same reason texts as the real service's. It should also check that the mock's unblock hash matches what the old empty value produced.